The follow-list callback drives the pull-to-refresh layout through single-letter calls (`mRefresh.a()`, `b()`, `a(true)`). Nobody reading it can tell which one ends a refresh, which ends a load-more, and which marks the list as exhausted. The calls should say what they do, matching the other paging screens, so paging bugs can be reasoned about.

Today `UserFollowDataCallback` calls `b()` on `mRefresh` in the load-more path and `a()` in the first-page path, for both the error and success outcomes. The load-more path is the one taken when the `refresh` flag is true, which is a confusingly named field. After either success branch it calls `a(true)` when the list is null or has fewer than 2 items. The behaviour is right; only the names are unreadable. The other paging callbacks and dialogs (friend list, comments, room and game switch-master, family manager add) use the same layout, so I am mapping the calls the same way everywhere. `b()` becomes `finishLoadMore`, `a()` becomes `finishRefresh`, `a(boolean)` becomes `setNoMoreData`, and the listener overload `a(listener)` becomes `setOnMultiPurposeListener`. Doing it file by file would leave mixed vocabularies.

I keep the call order and conditions unchanged. That includes the under-2 threshold and the no-more-data check running after both branches. The adapter's `b(...)` call is a separate class, so I leave it alone. The stale comment mentioning `mRefresh.a(true)` should be reworded. Tests should confirm that each path still finishes the right state. They should also confirm that a null or one-item page sets no-more-data and a two-item page does not.